When the longbow is fully drawn, the charge bonus for a diamethyst arrow is wrong. The arrow's own base damage is divided along with the bonus, so a diamethyst arrow deals far less than intended. Only the bonus should be scaled down, so the arrow keeps its full base damage.

Right now, when allowBonusDamage is set on a crit arrow, the code adds the bonus from getBaseDamageModifier to arrowBaseDamage and divides the sum by damageModifier. The comment says as much. For a plain arrow this makes no difference, since base 2.0 plus a bonus of 2.3 gives 4.3. For a diamethyst arrow the divisor also shrinks the arrow's own base damage, and that is the bug. The divisor is meant to temper only the longbow's draw bonus.

The fix is to divide damageBonus alone and then add the result to arrowBaseDamage. I also need to rewrite the comment so it describes the new rule, or it will contradict the code. Where damageModifier comes from, and whether it can be anything other than 1 or 3, still needs a look. A test should pin two cases: a plain arrow with base 2.0 and bonus 2.3 ends at 4.3, and a diamethyst arrow ends at base + 2.3 / 3.